When the car type picker screen is recreated, for example after rotation or after the process is restored, a second brand list gets stacked on top of the restored one. Fragments brought back by the system also lose their click callbacks, so taps on brands, models or specs do nothing. The screen should come back showing exactly what it showed before, and every list should stay usable.

Today initViews always builds a fresh CarBrandsFragment, sets the activity as its brand click listener, and adds it to the content container. On recreation the FragmentManager has already restored the earlier fragments into that container, so we get a duplicate brand list. The restored instances were rebuilt through their constructors, so they no longer hold the listener that was set in code. The same probably applies to CarModelsFragment and CarSpecsFragment, which get their listeners wired somewhere else in the activity.

My fix has two parts. First, if findFragmentById on the content container already returns a fragment, I skip building and adding a new one. Checking savedInstanceState would work too, but looking at the container checks the thing that actually matters. Second, I override onAttachFragment, which runs for restored fragments as well as new ones, and set the matching listener by type there. I also update mCarBrandsFragment so the field points at the live instance. For the brand fragment I add fresh, the listener gets set twice, which does no harm. A test should rotate the screen at each level (brands, models, specs) and check two things: the container holds a single fragment, and clicks still reach the activity.